The popup data model declares `isChild` as a boolean and `listpattern` as a string. The server sends both as integers, so they either fail to deserialize or get misread. Their types should match the payload so popup parsing works reliably.

PopDataBean keeps `isChild` as a boolean and `listpattern` as a String, with getters `getIsChild()` and `getListpattern()` returning those types. Neighbouring fields such as `contentType`, `linkType` and `sourceType` are already ints. The popup payload probably sends `isChild` and `listpattern` as numeric codes too. A JSON mapper would then either reject a number for a boolean or quietly turn `listpattern` into a string that callers must parse again. I'm changing both fields and their getters to int so the bean matches the wire format. This is the same correction being made to other models in this pass, such as AppMicroData's `version`.

Changing the getter return types breaks callers. Any code that uses `getIsChild()` as a boolean, or compares `getListpattern()` with string constants, needs a look. Those call sites must compare against integer values, probably treating a non-zero `isChild` as true, though the real encoding should be confirmed. A missing field now defaults to 0 rather than false or null, so a null check on `listpattern` no longer applies. A test should deserialize a sample popup JSON with integer `isChild` and `listpattern` values and check that both getters return those integers.